When ImageRenderScreenCapture runs without a recorder listener registered, it crashes with a NullPointerException. This happens when recording starts and again when it ends. Capturing a frame should work whether or not a listener is set, because callers may only want the image and not the callbacks.

Right now virtualDisplayRecord calls mOnScreenRecorderListener.onResume(getConfig()) straight away and never checks the field. It then waits under mLock for a frame; the comment says it waits at most 2 s. At the end it calls mOnScreenRecorderListener.onEnd(getConfig()) the same way. If no listener was ever assigned, the first call throws and the capture never begins. The field probably lives in AbstractScreenRecorder, and that class probably also sends onStop, going by the comment. Whether it guards that call still needs a look.

The smallest fix is to put a null check in front of both calls here. The other option is a no-op default listener, but that would mean changing the superclass, and I want to leave it alone. A test should run a capture with no listener set and confirm that it finishes without throwing. A second test should confirm that a registered listener still gets onResume and onEnd.